The shared network-bound resource base no longer fits the resource library it extends. Its overrides and the empty-source helper it uses follow the old shapes, and it forces a non-null result type, so some repositories cannot declare nullable payloads. Callers also have no way to stop a request that is no longer needed, for example when a screen closes. The base should line up with the library again, accept nullable result types, and offer `cancel()`.

Today `VACNetworkBoundResource` bounds `ResultType : Any` and overrides `handleApiSuccess`. Its `loadFromDb` returns `LiveData<ResultType?>` built with `ImmutableLiveData.create()`. On the logout response it shows the note and sends the user to login using `VACApp.getContext()`. The parent `NetworkBoundResource` probably now names the hook `processResponse` and types `loadFromDb` as `LiveData<ResultType>`. `ImmutableLiveData` probably now offers `empty()` and `of(...)` instead. So I rename the override, tighten the return type and switch to `empty()`. I keep the "no local cache" behaviour, so every load still goes to the network. I drop the `Any` bound rather than working around it in each subclass. Repositories such as the benefits fetch need a nullable result type (`BaseResponseEntity<BenefitsEntity?>?`), and the favorite calls move to `Any?` payloads. For the login redirect, `VACApp.getApp()` gives the application instance. I still need to check that it is a valid context for starting that activity.

For cancelling, I add a small `cancel()` that applies `app.ext.CancelHelper`'s `cancelCall()` to `asLiveData()`. This puts the logic in one place instead of having each caller reach into the call. I still need to check how `cancelCall` behaves once the request has already finished. A test should pin down three things. `cancel()` on a completed resource must not throw. `loadFromDb` must emit no cached value. The logout response must still redirect to login and return early.